Every ImageFragment shares one set of paging state: the current range, starting at 0..15, and the load-more flag. When several image fragments exist, for example one per group, scrolling or refreshing one changes the page that another loads next. Each fragment should page through its own group on its own.

Today start_main, end_main and isLoadMore are static fields, so all ImageFragment instances read and write the same values. onCreate and the refresh handler reset them to 0 and 15. That means refreshing or creating one fragment rewinds the paging of any other live fragment, and loading more in one fragment moves the offsets of the others. The fix is to make them plain instance fields with the same defaults. I will not add group-keyed maps or move the state into a shared holder. Each fragment already carries its own group id from its arguments, so per-instance state is the natural fit.

setRetainInstance(true) keeps the instance across configuration changes, so the instance fields survive a rotation just as the statics did. I need to update the comments on the fields and the retain note so they stop describing the fields as static. A test should load more in one fragment and check that a second fragment still requests the 0..15 range.